In the XMLTV parser, the local variables in createProgramme that hold the raw "start" and "stop" attribute values are named srtStart and srtStop. The "srt" prefix reads like a typo or a subtitle-format reference and confuses readers. Rename them to say plainly what they hold, with no change in behaviour.

createProgramme reads the "start" and "stop" attributes from the programme element. If both are non-null, it passes each to dateParser.parseTime and builds an XmltvProgramme from channelId, the two times and lang. A ParseException becomes a SAXException. The only problem is naming. srtStart and srtStop suggest SubRip subtitles, or perhaps a misspelled "str", which is unclear. Either way they hide the fact that these are unparsed attribute strings sitting next to the parsed long values start and stop.

I'll call them startText and stopText. That makes the raw-versus-parsed split obvious and avoids clashing with the existing start and stop longs. The null check, the parse calls and the exception wrapping stay exactly as they are. Since the variables are local, nothing else in the project needs to change. Existing parser tests should keep passing, and no new test is needed beyond confirming the class still compiles and behaves as before.